On the floating password keypad, a touch in the slack at the far right edge, past the last full key width, lands in a nonexistent fourth column. It gives a wrong key index or none at all. The third-column key should own those leftover pixels so edge taps register on it.

Right now hitTestKey returns -1 at or above gridTop. Below that it computes the column as screenX divided by keyWidth, truncated, and combines it with the row as row*3+col. When the view width does not split evenly into three keys, a touch in the remaining pixels at the right edge gives col 3. That index wraps into the next row's first key, or past 11 on the bottom row, and callers ignore values past 11. Clamping the column with Math.min to 2 makes the third key absorb that remainder. I prefer this to rounding keyWidth up or rejecting the touch, because the key visibly reaches the edge and should respond there.

Row overflow past the bottom edge stays as it is; callers still drop values above 11. The divide-by-zero before the first onDraw is also unchanged. The keypad's getKeyIndexAt in the other view gets the same clamp. A test should check that a point just inside the right edge on row 0 returns 2, not 3.